The login screens still import the account-id provider, the user-info store and the static session holder from their old packages. Elsewhere the code base has moved these classes: the provider to the prefs package, the user-info store to workbench's dao package, and the static cid/account holder to a new session helper in utils. The references in the account login fragment need to follow, so that it compiles against the moved classes. Login has to keep storing the same account, cid and user info exactly as it does today.

The account login fragment's success handler does several things. It writes the account, user name, cid, invite state and IM credentials through `AccountCidProvider`. It sets the static `cid` and `account` fields on the user utility class. Then it saves the response data through `UserInfoStore`. The fragment imports these three from `com.melnovik.cimd.data`, `ui.workbench.data` and `utils.UserUtils`. The other screens being updated together with this one all resolve them from `prefs`, `ui.workbench.dao` and `utils.CachedSession`. Some of them currently import from different old packages, such as `preference` or `ui.workbench.store`. Once the classes live in their new homes, this fragment would stop compiling.

The fix is a pure rename here. I point the three imports at the new packages. I replace the two static assignments so that `CachedSession.cid` and `CachedSession.account` get the same values as before: the cid from the response data and the text of the phone field. The order of calls in the success handler stays the same, and so do the provider setters and the `saveUserInfo` call. I considered leaving a forwarding `UserUtils` class to avoid touching callers. But the quick-login fragment, the bind-account activity and the account-number activity are all moving directly to `CachedSession`, and keeping two names for the same static state invites drift.

Other screens still need a look for lingering references to the old packages or to `UserUtils`. Any leftover will fail the build, so compiling the whole project is the first check. A test should pin down that after a successful account login, `CachedSession.cid` and `CachedSession.account` hold the response cid and the entered phone number. It should also check that the provider and the user-info store receive the same values as before.